The ad code calls the Google Mobile Ads objects through single-letter methods such as a(), b(), d().a(), f(), g() and i(). These calls are hard to read and review, and they break against the normal public API of the ads library. Nobody can tell at a glance whether the headline, price, rating or advertiser is being shown. The native ad binding, the test-device setup for ad requests, and the interstitial show checks should call the library's documented, named methods. Behaviour should stay the same: same views filled, same visibility rules, same test devices.

In AdModel, two methods fill a native ad view. Each one registers the headline, call-to-action, icon, price, advertiser and star-rating views on the adView. It then reads each asset from nativeAd through calls named a(), e(), d(), i(), g() and f(), and reads the icon drawable through d().a(). What each letter means is unclear from the name. Only the context gives it away: d() is null-checked and its result feeds setImageDrawable, and g() has floatValue() called on it. The interstitial request and the native AdLoader request build an AdRequest by chaining .b(...) with device-id strings, which is clearly the test-device call. In MainActivity and HomeFragment, mInterstitialAd.a() guards a call to b(). That is a loaded check followed by show.

The fix is to call the library's public named methods. That means getHeadline, getCallToAction, getIcon with getDrawable, getPrice, getStarRating, getAdvertiser, addTestDevice, isLoaded and show. The letter names would likely not survive a rebuild against the published SDK, and they hide intent. I could add a wrapper layer that keeps the letters behind clearer names. But that only adds indirection over an API that already has proper names.

The main risk is mapping a letter to the wrong getter. I match each one by how it is used, not by guessing. a() feeds the headline TextView, e() feeds the Button, and f() feeds the advertiser view. i() feeds the price view, and g() gives a Number for the RatingBar. I keep the control flow exactly as it is. Each null check still hides the view with GONE and otherwise fills it and sets VISIBLE. The order of the set and the visibility calls also stays as each method has it now. The second binding method still checks advertiser before price, and the first checks price first. The four test device IDs in the interstitial request and the single ID in the AdLoader request stay as they are. adView.setNativeAd(nativeAd) stays at the end.

There are a few edge cases. getIcon() can return null, and the existing guard already covers that before getDrawable() is called. getStarRating() returns a boxed Double, so the null check before floatValue() still matters. Price and advertiser can be null for many ads, and those paths still hide their views. The NativeAdOptions.Builder().b(1) call in the AdLoader setup also uses a letter name. It needs a look to confirm which named option it stands for before I touch it, so I leave it alone here.

Beyond AdModel, MainActivity and HomeFragment use the same isLoaded/show pattern on adModel.mInterstitialAd and need the same rename. The field stays public as they use it now. Other places that touch the ads objects probably need the same treatment, and I should search the project for remaining single-letter calls on InterstitialAd, UnifiedNativeAd and AdRequest.Builder.

For testing, the clearest check is a binding test with a fake native ad. It should supply a headline, a call-to-action, an icon, a price, an advertiser and a star rating, and assert that each one lands in the matching view as VISIBLE. A second case should return null for the icon, price, rating and advertiser, and assert those views are GONE. For the interstitial path, a test should show that show() is called only when isLoaded() is true. Otherwise the code falls back to the request path when isRequestAd() allows it. A compile against the published SDK would also confirm that every renamed call resolves.